Two map bugs need fixing. When the search radius changes, the highlight circle is redrawn around whatever spot the map is currently panned to, not around the user's location. Profile pins also sometimes turn into the default marker even though their image loaded fine. Both should stay anchored to the correct data.

Right now the radius-change path removes `locationCircle` and calls `addLocationHighlightCircle` with a new GeoPoint built from `mapView.getMapCenter()`. Once the user has panned, the circle jumps to the viewport centre instead of staying on their location. I'll have `addLocationHighlightCircle` store the center it was given in a `circleCenter` field, and redraw from that. This beats recomputing from the map, because the map centre is only the view, not the data. The redraw only happens when `locationCircle` is already among the overlays, so `circleCenter` has been set by then.

In the Glide target for profile markers, `createDefaultMarker` sits in `onLoadCleared`. That callback fires when a request is cleared or recycled, which can happen after a successful load, so it can swap a real pin for the default. The fallback belongs in `onLoadFailed`, and `onLoadCleared` becomes an empty override. A test should change the radius after panning and check that the circle centre equals the original location. It should also check that a failed image load produces the default marker.